The coupon list row binding in CouponsListFragment branches on bare numbers. Coupon type is 1, 2 or 3, offer type is 1, 2 or 4, and discount type is 1 for money and 0 for percent. Nothing in the code says what these numbers mean. The details screen repeats the same numbers, so the two screens can quietly drift apart. I want both screens to refer to these values by meaningful names shared with the coupon data model. I also want the confusing local names tidied up. What each coupon shows must not change.

Today bindRow receives the coupon as a parameter called object and switches on object.getType() with cases 1, 2 and 3. Inside type 1 it switches on getDiscountOfferType() with cases 1, 2 and 4. Within offer types 1 and 2 it compares getDiscountType() against 1 for a fixed money amount and 0 for a percentage. The only hints about what these numbers mean are the comments and what each branch does: a discount figure with a currency symbol or percent sign, a computed final price, a custom icon, a custom-offer icon, and a buy-and-get title. A reader has to work backwards from the rendering to learn the meaning. The details fragment has the same nested switches with the same literals, so a change to one screen is easy to miss in the other.

The cleanest fix is to give these values names on ICouponsFeedItemData, the type the getters live on, and use those names in both fragments. The getters are switched on as plain ints, so the names need to be compile-time int constants to stay usable as case labels. An enum would read better, but the data layer and whatever parses the feed would also have to change. That is out of scope for a readability change. The constants must equal the numbers used now: type 1, 2 and 3 become discount, custom offer and buy-and-get. Offer type 1, 2 and 4 become discount, final price and custom icon. Discount type 1 becomes money and 0 becomes percent. If any of these is off by one, rows render the wrong layout without any error.

While I'm in bindRow, I'll rename object to item. The current name shadows the idea of java.lang.Object and says nothing about the value. In the final-price branch, String.valueOf wraps a formatter.format result that is already a String, so I'll pass the formatted value straight to setText. The temporary convertViewVg in the holder setup only exists to be cast once, so the cast can go inline. In dateStringFromUNIXWithFormat, d and mDate become formattedDate and date. The m prefix on a local is misleading, because that prefix normally marks a field.

Behaviour at the edges has to stay exactly as it is. A coupon type outside the three named ones, or an offer type outside the three named ones, still matches no case and leaves every discount view in the state set earlier in bindRow. A discount type other than money or percent still leaves the discount-offer display empty, and it still gives 0 in the final-price branch. A percentage above 100 or a fixed discount larger than the price still yields a negative number. The existing comments describe these cases and should stay accurate. dateStringFromUNIXWithFormat still returns an empty string for zero or negative input and when formatting throws.

The details fragment needs the same substitution and the matching import. Its comment listing the accepted values should name the constants instead of the numbers. I'll also check other places that read getType or getDiscountOfferType, probably the controller or parsing code, and move them to the names if they compare literals.

A test should bind one row for each type and offer-type combination, plus one with an unknown value. It should assert which views become visible and what text they hold, for example a money discount showing the currency symbol before the formatted amount, and a percent final price of 80 with 25 off showing 60. A separate check should confirm that each new constant equals the number it replaces, so the mapping to feed data cannot drift.